The Robolectric tests get their Context from ApplicationProvider in androidx.test. That adds a separate test dependency just for one lookup, and it is inconsistent with the rest of the Robolectric setup. The tests should get the application directly from Robolectric, and the bookmark-persistence test should keep passing unchanged.

In MyDocumentsTest, bookmarkIsFoundByPathAfterReopeningTheDatabase calls ApplicationProvider.getApplicationContext() to build a Room AppDatabase named "bookmark2.db". It inserts a ModelFilesHolder, closes the database and reopens it. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the test application, which works the same as a Context for Room. So I can replace the import and that one call, and the test's logic stays the same.

This is part of a wider sweep. StartMain and StartTest make the same substitution. In StartTest, the App subclass needs an explicit cast, because getApplication() returns a plain Application, not a generic type. Here the result is only used as a Context, so no cast is needed. I should check that no other test still imports ApplicationProvider before dropping the dependency. The test itself should still prove that the inserted document can be found by path after the database is reopened.